The image URL helper still imports AppContext from the old com.lorvozo.app.main package and calls the old context API. That API is isTablet7/isTablet10, getConfig().getBaseUrl() and getOrientation(). The rest of the project is moving to the shared com.lorvozo.core.app.AppContext, which is built around a session object. This file needs to follow so that it compiles against the consolidated context. Device-code selection, logo URLs and view-based image loading must keep producing the same URLs as today, with the resizer base taken from the current session.

Today ImageUrlHelper builds resizer URLs in three places. First, it picks a device code: one branch when appCtx.isTablet10() holds, another when isTablet7() holds, each split further by maxPixels thresholds such as 1920, 1600 and 1152. It appends that code to appCtx.getConfig().getBaseUrl() as "?size=<transformation>_<code>&src=<path>". Second, the provider-logo builder treats the device as a tablet if either tablet flag is set, and uses the same base URL. Third, image loading branches on appCtx.getOrientation() == 0 to pick between the base transformation and a height-based URL. All of this goes through the com.lorvozo.app.main.AppContext import.

The other files changing alongside this one move from several AppContext packages (common, sdk, app.base) to com.lorvozo.core.app.AppContext. They also read configuration through getSession() rather than getConfig(). This file has to make the same move. The new context uses different names for the same questions: isSw720 and isSw600 in place of the tablet-10 and tablet-7 checks, getSession().getImageResizerBaseUrl() for the resizer base, and getOrientationMode() for orientation. My plan is a straight rename with no changes to logic. I am not adding a compatibility shim on the old context, because the other call sites are being moved off getConfig() entirely.

The order of the checks matters. The sw720 test has to stay first. A 10-inch device probably also satisfies the sw600 check, so testing that one first would route large tablets to the 7-inch codes. The tablet-format boolean for logos is an OR of the two flags, so their order there doesn't matter. I still need to confirm three things in the core class: that getOrientationMode() returns the same values getOrientation() did, so that the comparison with 0 keeps its meaning; that isSw720 and isSw600 match the old tablet10 and tablet7 checks; and that getImageResizerBaseUrl() returns the same host that getBaseUrl() pointed to. This file has to agree with the other files about which base URL each caller uses. RotatorItem and ProviderTemplate read different session getters, so I must not mix the resizer base up with the static-media base or the BDU-media base.

A test should mock or configure the core context and then check the results. Sw720 with maxPixels above 1920 should yield "nexus10". Sw720 at 1920 or below should yield "galaxytab10". Sw600 with maxPixels above 1600 should yield "nexus72". The full URL should start with the session's resizer base. The logo URL should take the form "…?size=bdulogologin_ipad_2x&src=…" for a tablet above density 1.5, and "iphone" with no suffix for a phone at density 1.5 or below.